The object that groups the setting keys used at start-up has a name that says nothing about what it holds. It also needs backticks and contains a dollar sign, so every use in the shortcut handler's reset branch is noisy and hard to read. Anyone tracing which stored values are cleared when the activation flag is unset has to work out what the object is first. Give it a plain, descriptive name and update every reference. Behaviour must stay exactly the same: the same keys are read, removed and defaulted, and the callback fires as before.

In ShortcutHandler, when extraCallbackWithResult() is false, the code reads a boolean from preferences.ICustomTabsCallback. The key and default come from onMessageChannelReady.onNavigationEvent on the holder object. If that flag is false, it removes twelve stored entries, each with its own edit() and apply(), and then calls callback?.onMessageChannelReady(). All of those keys are reached through an object whose name, `ResultReceiver$Key`, is unclear. It suggests a result receiver, which has nothing to do with what the object holds. Its own doc comment says it holds start-up settings: the activated flag, the phone number, the private customer UUID and similar keys that a fresh or unfinished install goes on without.

The object needs a name that matches that role. I am choosing StartSettingKeys. It is a legal Kotlin identifier without backticks and it says what the members are. Nested names such as onMessageChannelReady, ProxyEntry and asBinder are just as unclear. But each one maps to a specific SettingKey (Activated, PhoneNumber, PrivateCustomerUuid and so on), and renaming them would touch many more call sites. I am keeping this step to the outer name so it stays easy to review.

I considered a typealias or a Kotlin import alias so the old name keeps working. That would leave the confusing name in place and add a second name for the same thing. A direct rename with all references updated is cleaner. The object stays in package o, so the import situation in ShortcutHandler should not change. I still need to check whether the handler imports the object explicitly or relies on same-package visibility.

Other files probably refer to the object too. The doc comment mentions the presenter, so at least that use needs updating. I will search the project for every occurrence of the old name, including backticked forms in Kotlin. Java callers would see the name as a plain class name, and some may reference the nested objects through @JvmField members, so I will check those as well. Reflection or string-based lookups by class name would not be caught by the compiler. I doubt there are any, but a text search should confirm it.

Nothing about the stored keys changes. Each nested member still points to the same SettingKey, so the preference key strings that are read and removed stay the same. Existing installs keep their data, and the reset path clears exactly the same twelve entries. The defaultValue cast to Boolean for the activated flag is also untouched. The separate edit() and apply() calls remain as they are. Batching them would change when writes land relative to the callback, and that is outside this rename.

A test should pin down the behaviour that must survive. With extraCallbackWithResult() false and the activated flag stored as false, every one of the twelve keys should be gone afterwards and onMessageChannelReady should be called once. With the flag true, those keys should stay and the handled branch should run. Checking the key strings directly against the SettingKey values would show that the rename did not change them.